A new test for the PDF lock tool has to find the tool's screens and the sheets that open over the home. SplitPdfTest and HomeListTest each keep their own private copy of those lookups. A third copy would spread the duplication further. The lookups should live in the shared PDF tool test helpers so that the merge, split and lock tests and the home list test all find screens and sheets the same way.

Right now SplitPdfTest has private waitForScreen, shown and collect helpers. collect walks the fragment tree recursively and keeps fragments of the wanted type that are added, resumed, not hidden and have a view. shown returns the last match, and waitForScreen polls with waitFor until shown returns something. HomeListTest has a private sheetButton that searches open DialogFragments for a view id and recurses into the child managers of added fragments. The lock test needs both. So I'm moving them into ToolScreens as public statics with the same behaviour, and renaming sheetButton to sheetView, because the thing it finds isn't always a button. I'm not having the new test borrow them from another test class, because that would make tests depend on each other.

SplitPdfTest then only needs static imports of waitForScreen and collect from ToolScreens. The collect import is probably unused now and can be dropped later. HomeListTest switches its sort and option calls to sheetView. Its Fragment and DialogFragment imports may become unused, which still needs a look. The logic itself doesn't change, so the existing split and home list tests staying green is the check, and the new lock test exercises the shared helpers.